The image pager in the gallery crashes instead of showing the error placeholder when an image can't be displayed. This happens when a file has an extension the viewer doesn't recognise, or when a file with a recognised extension won't decode. The code comment already promises that a missing file, a failed decode or an unmatched extension falls back to the playback error image. That fallback should actually happen in every one of those cases, with no null-pointer crash.

Right now the page-building code creates `zoomImageView` only inside the branch that matches a recognised image extension. If the path doesn't match, `zoomImageView` is never assigned, and the following `bmp == null` branch calls `setImageBitmap` on it. That probably throws a NullPointerException, or at best uses a stale view. Inside `zoomBitmap`, both branches call `BitmapFactory.decodeStream(fis)` and then read `bitmap.getWidth()` to compute a scale. A corrupt or truncated file makes `decodeStream` return null, so that read crashes before the caller ever sees a null.

I'll add an else branch that builds the same `ZoomImageView(context, position, true)`, so a view always exists. In `zoomBitmap` I'll return null right after each decode when the bitmap is null, so the caller's existing null check takes over. I'm not wrapping everything in a try/catch. A targeted null check keeps the intent visible and matches what the comment already describes. I'll also load the placeholder with `BitmapFactory.decodeResource` rather than casting `getDrawable` to `BitmapDrawable`. That drops the deprecated call and the cast, which would fail if the resource ever became a non-bitmap drawable. Any early return also needs to leave `fis` closed, so the stream handling around these returns still needs a check.

Tests should cover three cases, and each should show the placeholder without throwing: an unrecognised extension, a `.jpg` or `.png` file containing garbage bytes, and a missing file. A valid image should still be scaled as before.